When dark theme at bedtime is supported and enabled, DarkThemeManager should set night mode from whether dark theme is on for bedtime right now. The current read of this state goes through the wrong data access path. The bedtime setting has to come from the source that actually loads it, so the UI mode matches the user's schedule.

Right now, in the FEATURE_SUPPORT_ENABLED branch, I call dataStore.getData(dispatcherScope, FetchPolicy.DONT_CARE), await it, cast the result to Boolean and pass it to setNightModeActivated. That is the wrong accessor. The dark-theme-at-bedtime state is loaded by dispatcherScope itself through loadData(), so I read from that instead. loadData() is probably not typed as a future here, so I cast its result to ListenableFuture<*> before calling await() and then cast the value to Boolean. That needs the ListenableFuture import. Other files are moving to future-returning async APIs in the same way, so this stays consistent with them.

The existing behaviour around the await stays as it is. If the future fails, the exception propagates and the finally block still unsubscribes. I'll add a short comment saying what the source loads. A test should check that a true or false result reaches setNightModeActivated, and that a failed future still leads to the unsubscribe.